In an object's estimates list, the "empty" placeholder stays visible after the first estimate is added and you come back to the screen. The list has an entry but still claims to be empty. The placeholder should hide once the list has rows and show again when it has none, so the screen doesn't mislead the user.

ListMain.updateList resets the adapter's data from names_main(object_id) and notifies the adapter, but it never touches the empty view. So the placeholder keeps whatever visibility it had when the screen was created. The list probably gets refreshed through updateList when the activity resumes, after the user returns from adding an estimate. At that point the rows appear but the "empty" text stays on screen. The fix I'd rather make is to set the empty view's visibility inside updateList from mAdapter1.getCount(): GONE when there are rows, VISIBLE when there are none. I'd do it there rather than patch one spot in onCreate, because every refresh path then keeps the placeholder correct, including when rows are deleted back down to zero.

In EstimatesTest, once the first estimate is saved, the test should pause and resume the mains activity controller, so the list refreshes the way it does on a real return. It should then assert that R.id.empty is View.GONE. That needs the android.view.View import. The existing count check against db.selectMain stays as it is.